User-facing prompts in the third-party registration screen, such as the empty-phone warning, the incomplete-form message, "code sent" and server error messages, go through an unclear helper, `m.a`. The rest of the app is moving to the standard `ToastUtils.show` toast call, and this screen should do the same, so every message is shown through one consistent, readable toast entry point.

Right now ThirdRegisterActivity imports `g.m.e.m` and calls `m.a(...)` wherever it shows a toast. That covers the empty phone number before sending a code, the empty phone, code or password check before submitting, the "验证码已发送" confirmation, and the server message when either the code request or the registration fails. It is unclear from the name what `m.a` does, and the same call is being swapped out across the app: MyActivity's `toast` helpers and `a(Exception)`, BaseFragment, the fragment list screens and the popups. So this screen should switch to `com.hjq.toast.ToastUtils.show` too.

The fix is mechanical. I replace the import and each of the five call sites with `ToastUtils.show`, passing the same string or `bean.getMessage()`. I could route these through the inherited `toast(CharSequence)` on MyActivity, but some calls sit inside anonymous callbacks, and a direct static call matches how the other files are done. The early `return`s after the validation prompts stay exactly as they are. A null `getMessage()` was passed through before and still is, so how ToastUtils handles null may be worth a look. Once every file is done, nothing should import `g.m.e.m` any more. A quick check should confirm that each validation path still shows its text and sends no request.